The renderer's code is harder to read than it needs to be. Three branches of the layout code each compute a page width and height in pixels into throwaway locals and then copy them into the fields. In the offset calculation, the difference between the current and last zoom is called `newZoom`, which reads like a zoom level rather than a change. The surface-change handler uses an underscore-prefixed `_ratio` local that breaks the file's naming style. I want these tidied so the intent is obvious, with no change in behavior.

In the layout code, three branches end the same way. Each computes `new_width_px` from `rightRect.width()` scaled by `viewWidth / viewRect.width()`, and `new_height_px` the same way for height. The values are cast to int, copied into `pageWidth` and `pageHeight`, and then passed to `listener.onPageSizeChanged`. The locals do nothing except carry the value one line down, and they use snake_case unlike the rest of the class. The comment just above already explains the arithmetic, so assigning the cast expressions straight to the fields keeps the same computation and the same int truncation. It also drops three lines per branch.

I also considered pulling the repeated pair into a helper, since the three blocks are identical. I'm leaving that for now. The change is meant to be a pure readability pass, and a new method would shift the shape of each branch. Collapsing the locals gets most of the benefit without touching structure. The order stays the same: both fields are set before the listener call, so the listener still sees the updated values.

In the offset calculation, `newZoom` holds `zoom - lastZoom`. That name misleads: a reader expects a zoom level, but the value is a delta and is usually zero while panning. The code branches on it. When it equals 0, `touchPoint` is converted into page units and the offset is moved from `lastOffset`. When it is nonzero, the offset is shifted by `dragDelta` times the delta, with x subtracted and y added. I'll rename it to `zoomChange` and keep every comparison exactly as it is. That means the `== 0` and `!= 0` checks on a float stay, along with the separate `tmp` computations, and the sign conventions on x and y don't change. Exact float equality is worth a note, but changing it would alter behavior and isn't in scope.

In the surface-change handler, `_ratio` becomes `ratio`. It is still `(float) width / height`, and `viewRect.left`/`right` are still set to its negation and itself, with top and bottom at 1 and -1. `updateLayout()` is still called afterward so the listener gets sizes for the new surface. I should check that no field named `ratio` exists in the class that the new local would shadow. If one does, the rename would be misleading even though it compiles.

Everything here is local, so nothing outside this file needs to change. To test it, I'd feed a fixed surface size (1200 by 800 appears in the comments) through each layout branch. Then I'd assert that `onPageSizeChanged` receives the same integer width and height as before, including truncation. I'd also check that a drag with no zoom change and a pinch with a nonzero change produce the same offsets as before.